The name of the template directory, "ConverterFiles", is written out as a literal in several places. These are the GUI's template-directory check and its error message, the HTML manifest renderer's roadmap output and image paths, and the reference collector. If the literals drift apart, the converter looks for and writes templates in different places. There should be one authoritative definition of this directory name.

In GUIConvert, the template chooser builds a File from the selected directory plus File.separator plus the literal "ConverterFiles". It accepts the choice only if that subdirectory exists and is a directory. Otherwise it shows the guiconvert.main.templateDir.notTemplateDir message, again passing the literal as the expected name. The same string is hard-coded in HTMLManifestRenderer and ReferenceCollector. That coupling is implicit, and a typo or rename in one place silently breaks template detection or the reference list. I am moving the name into a public constant on Converter, CONVERTER_TEMPLATES, since that class is the shared hub. A private constant per class would still leave the files disagreeing.

Here I replace both uses: the existence check and the message argument. That way the error text always names the directory actually being checked. The value stays "ConverterFiles", so behaviour is unchanged. A test should confirm that a folder containing that subdirectory is accepted, and that one without it produces the error naming the directory.